The disk-preparation screens check SDK failure codes as bare numbers (30001, 30002, 30003) scattered across several activities. Nothing in the code says what each number means, and the fail screen must branch on exactly the same values the progress screens send it. I want these codes defined once with meaningful names and used everywhere, so the meaning is readable and the screens cannot drift apart.

In DiskChangeProgressActivity, onInitFailed compares getErrorCode() against 30002, 30001 and 30003. On a match it opens DevicePrepareFailActivity, passing the code as "DeviceStatus" and the unhealthy-disk numbers as "IllDevNum". DevicePrepareFailActivity branches on the same numbers: it shows the health help for 30001 and 30003 and the capacity message for 30002. DiskInitProgressActivity checks for 30001 and always sends 30001. The meaning lives only in comments and string resources, so a typo in one place would quietly send users to the wrong failure page. I'll add named constants to Constant: DM_ERROR_DISK_HEALTH_NOT_PASS, DM_ERROR_DISK_SIZE_NOT_ENOUGH and DM_ERROR_INIT_DISK_HEALTH_NOT_PASS. I'll import Constant in all three activities and swap every literal, including the putExtra value.

Another option is reusing something in the dmcsdk model, such as DeviceStatus. It's unclear whether that type maps to these numbers, so the app-level Constant class is the safer home for now.

Behaviour must not change, so each constant has to keep its current value. Pairing 30001 with DISK_HEALTH, 30002 with SIZE, and 30003 with INIT_DISK_HEALTH needs a careful check against how the fail screen's branches use them. A test should feed each code into onInitFailed and confirm the fail screen picks the same branch as before, and that any other code still posts -1 and closes.